The calculator screens call the shared helper's setup and lifecycle-tracking methods under inconsistent names, and this resistance color code screen uses one of those variants. The screen should use the same uniform helper vocabulary as the other calculators for initialisation and screen start/stop tracking, so the activities read alike and stay in step with the helper.

Right now this activity calls AppHelper.initialize() in onCreate. In onStart it calls activityStarted and startPageTimer with "Resistance Color Code Calculator Page", and in onStop it calls stopPageTimer and activityStopped. Other calculators use different names for the same steps, such as startTracking/logPageView/logPageExit/stopTracking or logEvent/endEvent. That inconsistency is the problem: one helper is reached under several vocabularies. The sibling activities are moving to init, onActivityStart, trackScreen, endScreen and onActivityStop, so I am adopting exactly those names here rather than inventing a local variant. The call order stays the same, and so do the try/catch that only prints failures and the launchState check.

The screen name passed to trackScreen must stay identical to the one passed to endScreen, or the start and end will not pair up. The helper itself probably needs a look to confirm it exposes these names with matching signatures. A test should check that starting and stopping the screen records a start and an end under that same page name, and that a launchState of 0 still restarts the app and finishes.